The catch-up and live TV screens depend on a Realm change listener that runs a deferred action once results arrive and then detaches itself. Right now it does not match the listener interface Realm expects, nor the callback type the deferred actions implement, so the listener never fires correctly. Channel lists should load and refresh as before, with the action running before the listeners are dropped.

CatchupRealmCallback claims to override a(Object), but Realm's RealmChangeListener probably declares onChange, so the override does not line up. Its callback field is typed as callbacks.Supplier and called through run(). DeferredAction, the main thing passed in from CatchupFragment, now implements Kotlin's Function0 with invoke(). The two sides no longer agree. I will move the field and constructor to Function0, call invoke(), and rename the override to onChange, the same rename ReloadCallback gets. I choose Function0 over a project-local supplier interface because the deferred actions already implement it, and it avoids two interfaces that look alike. The comments that talk about calling e() should instead say the listeners are removed.

The order has to stay the same. In both the kind 0 branch and the default branch, the callback runs first and removeAllChangeListeners comes after it. The read of ChannelFragment.allCategories in the default branch has no effect, and I am leaving it as it is. Any other place that builds this callback from a Supplier lambda still needs a look. A test should check that for kind 0 and for any other kind the action runs exactly once and the listeners are removed only after it has run.